TextDetailsJsonAdapter, which handles the object holding a block's list of TextContent, is written against helper types with unclear names rather than Moshi's own JsonAdapter, JsonReader and Moshi. That makes it hard to read and to maintain. It also only reads JSON: a TextDetails cannot be written back out. We want it to be an ordinary Moshi adapter that reads and writes the "content" list. Reading should behave as it does now for null, missing and unknown fields, so TextDetails can be cached, logged and round-tripped the same way as the other block types.

Today the adapter extends l_2, takes an a0_2 in its constructor, and reads through p_2 with calls like d, k, y, D, E and j. By their placement these are beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers e_2.j and e_2.e mark an explicit null and a missing property. These names are unclear, so I am moving the class onto Moshi's public API. The sibling adapters in this package, such as TableRowJsonAdapter, SlideshowDetailsJsonAdapter and TextBlockJsonAdapter, need the same change so they all still fit together. TextBlockJsonAdapter asks Moshi for a TextDetails adapter, so whatever Moshi returns for that class probably has to be this one. I still need to check how it is registered.

The list adapter is the subtle part. The current call passes only TextContent::class.java to newParameterizedType, with no raw type. With Moshi's Types.newParameterizedType I have to pass List::class.java first and then the element type. Otherwise Moshi will not resolve a List<TextContent>. The read logic stays the same. An explicit null for "content" throws Util.unexpectedNull straight away. An absent "content" throws Util.missingProperty after endObject. Unknown names are skipped with skipName and skipValue. I also add toJson. It writes an object with a single "content" name and passes the value to contentAdapter. A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Writing null silently would break the non-null contract that reading enforces.

Tests should cover several cases. A round trip of a TextDetails with a few TextContent entries should give back an equal object. {"content":null} should fail with the unexpected-null error, and {} should fail with the missing-property error. An unknown field next to "content" should be ignored. Calling toJson with null should throw. A test of the List parameterization would catch a raw-type mistake early.